The pinned delete button in the order list does not build: its listener calls a delete dialog with a bare order ID, but that dialog takes a whole order and is private to the adapter. Tapping it should open the admin-permission dialog for that order, so pinned deletes get an admin check.

Right now `OrderPinnedDeleteListener` resets `expandedPosition`, calls `owner.showDeleteDialog(item.orderId)` and records `pendingPosition`. The adapter's `showDeleteDialog` takes an `OrderBean` and is private, so that call matches nothing. The only dialog that takes an order number is `showAdminDialog(int orderNO)`. It asks for admin permission and a reason before its confirm action runs. I make it package-private and call it here.

I could pass `item` to `showDeleteDialog` instead. I won't, because that dialog simply confirms and removes the order, and a pinned row probably should not skip the admin step. `pendingPosition` is still set right after the dialog opens. Nothing is deleted until confirm, so the later result still finds the right row.

The row holder is being renamed to `OrderListHolder` across the other listeners, so this listener's field and constructor follow suit. Any callers that build this listener still need a look.

A test should check that a pinned delete opens the admin dialog for that order ID, leaves `expandedPosition` at -1, and sets `pendingPosition` to the tapped row.